The multiplier delete listener, a Java class, cannot call AutomationSettingsView's delete-confirmation dialog or read its state directly. It has to go through synthetic accessor methods. Those members should be reachable normally from Java, so the delete flow and the related screens compile and read cleanly.

AutomationSettingsView keeps otType as a private property and showDeleteOtMultiplierConfirmationDialog as a private function. The Java OnMultiplierDeleteListener implementation needs two things from the fragment: the otMultipliers list and that dialog. Because the dialog is private, the listener goes through the access$ bridge methods, access$getOtMultipliers and access$showDeleteOtMultiplierConfirmationDialog. Ordinary Java source cannot rely on those. I want the listener to call getOtMultipliers() and showDeleteOtMultiplierConfirmationDialog(multipliers, overtimeMultiplier) on the instance. otMultipliers is already a public var, so its getter exists.

The simplest fix is to drop private from the dialog function and from otType, which the split-out collaborators probably read as well. I prefer that to adding wrapper methods or moving the dialog logic out of the fragment. The function's signature stays the same, so its existing Kotlin callers are unaffected. Other split-out classes are loosening visibility the same way, with public lateinit properties and @JvmField. A test should check that deleting a multiplier still opens the confirmation dialog with the full list of multipliers.